When the store's terms text has a section title tag that is opened and never closed, the legal notice screen does not show the terms that follow it. The full terms should still appear, so that users can read what they are asked to accept.

The startup gate fetches the terms with an id and text and shows them on LegalNoticeActivity before the user can go on. In the markup the test server sends here, the section title "<body title>Fees" comes without its closing tag. The text after it, here the legal paragraph "Data charges apply.", then probably gets swallowed: the parser treats the rest as title content or drops it because it wants a matching close. A parser that rejects malformed input, or a regex that needs paired tags, would fail in this case, so the rendering needs to be lenient and end an open title at the next tag or at the end of the text.

The test I'm adding sets tsAndCsId to "TC8" and uses this exact malformed text. It launches, checks that LegalNoticeActivity is on top, and asserts that the screen text contains "Data charges apply." It does not pin down how the title itself is displayed, only that later content is not lost. Well-formed terms have to keep rendering as they do now, and the existing decline test still covers that the app ends when the user declines.